Several screens, including ConfirmationActivity, size their result lists through small helpers with unclear names such as `e_2.k0`, `CollectionUtils.sizeOf` and `sizeOrDefault`. Some code also returns an unclear empty-list constant. Readers cannot tell what these helpers do without chasing them down, and the same job is done in several different ways. We want the standard Kotlin collection helpers used everywhere instead, with list contents and ordering unchanged.

In ConfirmationActivity, two spots build an ArrayList with an initial capacity taken from `e_2.k0(...)`. One is `scheduledImages` from `uris`. The other is `chips` from the `sizes` list of `c_2` pairs. What `k0` computes is unclear from its name, but its argument is always the collection about to be mapped, so it is probably a capacity hint: the collection's size, or some fallback. The same file also uses a fully qualified `kotlin.collections.CollectionsKt.listOf`, even though `CollectionsKt` could just be imported.

The clearest replacement is `CollectionsKt.collectionSizeOrDefault(x, 10)`. It states the intent directly: use the size if `x` is a Collection, otherwise 10. I am choosing it over keeping a local wrapper like `CollectionUtils.sizeOf`, because it needs no extra helper to explain. Initial capacity only affects allocation, so list contents and order cannot change. That matters here, because the code comment says clip items are matched to images by list position. I will import `CollectionsKt` once, drop the `z8.e_2` import, and shorten the qualified `listOf` call. The same replacement goes into AnalyticsLambda, CompressionMenuHandler, CompressionActivity and ImageClickListener. In ImageRepository, the `z8.g_2.u` empty return becomes `CollectionsKt.emptyList()`. I still need to check whether `e_2`, `g_2` and the `CollectionUtils` classes have other callers before deciding whether to remove them.

A test should pin down a few things. `scheduledImages` should keep one entry per URI, in `uris` order, with clip data matched by index. The chip row should still show the ten labels from 10kb to 500kb, in order. The empty-query path in ImageRepository should return an empty list.